Points can only be spent on the goods and phone-credit items in the exchange catalogue. There is no way to turn them into money, and the points page gives no sign that an exchange is still being handled. Users should see a cash option at the top of the catalogue: 1000 points for 5.00 paid out through PayPal. If they lack the points, they should get a "not enough points" message and nothing should change. The points page status line should name any exchange still being processed, and keep its usual text otherwise.

Today the catalogue in ActivityExchangeIntegral holds a title row followed by the two items from the backend, three rows in all. On the points page in ActivityCheckIntegral, check_integral_status sits inside the status row that opens the ledger. Nothing pins its text to whether an exchange is pending. So a user who has just swapped 500 points for phone credit sees the balance drop with no trace of where it went until they open the ledger. Points also never leave the app as money. The PayPal withdrawal screen exists as a destination, but the points flow has no path into it.

I'll put the cash option into the catalogue as a row of its own, ahead of the title row, rather than as a separate button on the page. That way it can reuse the item layout that is already there: the item_task_exchange_integral_title text reading "PayPal cash 5.00" and the same btn_exchange button. Users then find every way to spend points in one list. As a result the list grows to four rows, and every item moves down one place. The socks item, at 2000 points, moves from position 2 to 3, and the 500-point credit item moves from 1 to 2. The existing test has to follow that shift.

Tapping the cash row checks the balance against 1000 points. With 600, the only result should be a "not enough points" toast: no deduction and no activity started. With 1200, the points come off first, leaving 200, and then ActivityPayPalWithdraw starts with an int extra "money" of 500. That value is probably in cents, to match the 5.00 label, though I still need to check what the withdrawal screen expects. The deduction probably has to go through the backend integral route so that IntegralRoutes.pointsOf reflects it, the same way the credit exchange does.

For the status line, the points page needs to look up the user's latest exchange that is still being processed. It then shows that exchange's name with "processing", for example "Phone credit 5000 processing" after the 500-point credit exchange. With no pending exchange it keeps the string_778 text. Because this reads the exchanges table, the test setup must clear "exchanges" along with "integral_records". Otherwise leftovers from an earlier test would change what the status line says in the first assertion.

Beyond this test class, the adapter has to gain the cash row type and its click handling. The withdrawal screen probably needs to accept the preset amount. The points page needs the pending-exchange lookup, and the strings have to be added. I also have to make sure the cash exchange does not itself leave a "processing" entry that hides a real pending goods exchange. Whether a cash exchange should show on the status line at all is something I still need to settle.

The tests should pin down several things. On a fresh page the status line shows string_778. After the credit exchange, a newly built ActivityCheckIntegral shows the processing text. The catalogue reports four rows with the cash row first. The socks and credit flows still work at their new positions, and the ledger still lists the one spent entry. A separate test covers the cash row on its own: the toast when points run short, then, once the balance is raised, the started intent targets ActivityPayPalWithdraw with money 500 and the balance ends at 200.